When reporting a repair, a user with more than one bound home picks an address on the new-report form. If the form is paused and then resumed, for example after switching away and back, the picked address must still be there rather than reverting to a default. Nothing guards this today, and it should be pinned down.

Only the report tests change, so I am adding coverage, not changing the form. ReportTest already checks list rendering, but nothing exercises the address picker on ReportFixAddActivity across a lifecycle change. The risky spot is whatever the activity does on resume. If it refills tv_address from the first bound address, it would silently discard the user's choice. Whether it does that still needs a look in the activity itself. The test should show whichever behaviour the activity has.

The fixture probably has a single bind, and with one address any "reset" looks identical to the pick. So I copy the first entry of ApplicationController's binds into a new HashMap, which keeps every other key the adapter may read, and give it a distinct id "302" and name "1栋1单元102". Then I build the activity with Robolectric's ActivityController and tap rl_address. I choose the second entry with AplanScreens.pick, run pause() then resume(), and assert that tv_address reads the picked name. Pausing and resuming on the same controller is cheaper than recreating the activity, and it targets the case I care about.